The full-page player activity manipulates the player's fullscreen control flags using bare numbers (4 and 8), with comments that only say "bit 4" and "bit 8". A reader cannot tell which behaviors are toggled without looking up the values, and the code breaks quietly if those values ever differ. The flags should be referenced by their meaning, with behavior unchanged.

Right now the checkbox handler reads the current flags from getFullscreenControlFlags, ORs in 4 when checked (after locking the requested orientation to the fullscreen one), or clears 4 and sets SCREEN_ORIENTATION_SENSOR when unchecked, then writes the flags back. In the initialization callback it calls addFullscreenControlFlag(8) right after setFullscreen. Going by their names, the player's constants FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CUSTOM_LAYOUT probably correspond to 4 and 8, though I still need to confirm the exact values. Whether they match decides if this is a pure readability fix or a real bug fix.

I'll swap the literals for those constants instead of adding local constants in the activity. Local copies would still tie the code to the library's numbering. The read-modify-write and the |= / &= ~ pattern stay as they are, so only this one flag changes and every other flag is preserved. I'll reword the comments to name the behavior instead of a bit number. Nothing else needs to change. A useful check: toggling the box on and off leaves every other flag untouched, and the custom layout flag is set after initialization.